The null checks across our activities and helpers go through a home-grown helper class whose method names vary from file to file: checkNotNullValue, checkExpressionValue, checkExpressionNotNull, checkParam, checkParameter, checkNotNullParam and so on. All of them do the same few jobs. Kotlin's runtime, which the app already depends on, provides standard equivalents. I want every call site to use those standard checks, keeping the same label strings, so the code reads the same everywhere and reviewers don't have to learn a private vocabulary for a basic guard.

In ProfileActivity, every binding lookup and every click callback guards its value through ParamChecks. The lazy binding inflater checks the inflated ActivityProfileBinding with checkNotNullValue and the label "inflate(...)". initViews checks linkboxToolbar before setSupportActionBar. initListeners checks settingAbout, settingPolicy, settingShare and settingContact. Each nested Function1 lambda (AboutClick, PolicyClick, ShareClick, ContactClick) checks its incoming View with checkParam and the label "it". The other files do the same work, some under different names. WifiSpeedActivity and WifiInfoActivity use checkExpressionValue and checkParameter. TermsActivity uses checkExpressionNotNull. WindowBoundsHelper uses checkNotNullParam. ProtocolSelectActivity uses a one-argument checkNotNull on the object it pulls out of ViewModelRegistry.

The trouble is not behaviour but spread. One concept has at least six spellings. Anyone reading a call has to wonder whether checkParam and checkParameter differ in some way. These files already import kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics already has exactly this split. checkNotNullExpressionValue is for a value returned by a call or field read. checkNotNullParameter is for an argument coming in. checkNotNull is for a bare object.

I could instead rename the ParamChecks methods to a single consistent set. That keeps a wrapper that adds nothing over the standard calls, and the project would still have to own it. Pointing straight at Intrinsics gives one vocabulary that anyone who has read Kotlin bytecode-level Java will recognise. I'll map the calls this way: value checks go to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and the single-argument form to Intrinsics.checkNotNull. Every label string stays exactly as it is. That includes WifiInfoActivity passing "linkboxToolbar" for a field named toolbar. Relabelling is a separate question, and keeping the strings makes this a pure mechanical swap.

Before I swap, I need to look at what each ParamChecks method actually throws and with what message. If any of them throws something other than a NullPointerException, or builds its message differently, crash reports will read differently afterwards. That is acceptable, but I want to know it rather than find out later. I also need to confirm that no ParamChecks method does anything beyond a null check, such as logging. Intrinsics would silently drop that. In ProfileActivity the swap has no effect on the click paths themselves. The share and contact handlers still wrap their own chooser and mailto launches in try blocks.

Most files only need the import line switched from wang.tidy.wifi.toolx.libs.ParamChecks to kotlin.jvm.internal.Intrinsics. WindowBoundsHelper is different. It lives in the same libs package as ParamChecks, so it never imported it, and it now needs an explicit Intrinsics import added. Other files beyond these also call ParamChecks and have to be converted the same way. Once nothing references ParamChecks, it can probably be deleted, but I'll search for remaining callers first.

There is little logic to test, so compilation is the main guard: any missed call site or import fails the build. Beyond that, one useful check is that WindowBoundsHelper.getWindowBounds given a null activity throws a NullPointerException whose message names "activity". That pins down both the exception type and that the label strings survived the swap.